The aggregation exporter, which builds the shell-script text behind the Aggregation Editor's "Copy Aggregate Query", has fallen out of step with the rest of the query package. It still relies on the old printable-writer type and on an old field for a stage's pipeline number, while the package now has a shared element type and a reworked stage model. The exporter should build against these, and its output must not change: pasted scripts still have to read back into the same stages, excluded stages and options.

Today the exporter builds its output from small lambdas that it casts to InputWriter. The options list collects them for allowDiskUse, collation and hint, in that fixed order. The stage helpers disabledStageEntry and pipelineStageEntry return them, and collation entries and stage-document lines go through InputWriter::fromText. Both helpers print the stage number from s.stageNumber. The stage class now keeps that value in a package-private field called number, which counts from 1 and includes excluded stages, and it also has a getNumber() accessor. The package's printable abstraction is now the functional interface PrintableElement, with a single print(IndentedWriter) method and a static fromText that appends the text unchanged. So the fix is to move the exporter onto these types.

I am replacing the type rather than adding an adapter or keeping a second interface next to it. PrintableElement has the same shape that the lambdas already use: they take an IndentedWriter and call append, newline, printBlock and printSeparated on it. Because of that, the lambda bodies can stay exactly as they are. The explicit casts still matter, because the result list is raw (the method carries @SuppressWarnings("rawtypes")), and a lambda needs a target type. For the stage number I read s.number directly. The exporter is in the same package as the stage class, and direct field access matches the style it already used. getNumber() would work just as well.

The real risk is that the output drifts. The reader parses these exact forms back: "// Stage n - excluded", then "stage: n,  source: {...}" with two spaces before source, then "// Stage n" ahead of each enabled stage. Collation entries are joined by a comma and a newline, and stage lines by IndentedWriter::newline. None of that text changes. Only types and a field name change, and the method comment that names the returned element type gets updated to match. Other callers of the old writer type, such as the aggregate call visitor and whatever consumes the exporter's element lists, probably need the same rename, and I still need to check them.

A test should export a pipeline with one excluded stage and with allowDiskUse, collation and hint all set. It should check the exact text, including the stage numbers of both enabled and excluded stages and the order of the options. It should then feed that text to AggregateQueryReader and confirm that the operators, the enabled flags and the options come back unchanged.